In the huangli modern-text screen, a few names say the wrong thing. The list of nine section rows is called `new_list_view`, which reads like a view and not like data. The intent extra "type" is read into a local named `types`, as if it held several values. The highlight method `ChangeColor` takes an `int type` that is really a section index. Anyone who reads this code can mix these up. I want these renamed so that each name says what it holds, with no change in behaviour.

Today `init()` reads the "type" extra into `types`. It fills `new_list_view` with nine placeholder strings, "0" to "8", and hands that list to `XianDaiWenAdapter`. When `types.equals("1")` it looks at "listloca" to pick where to start. `ChangeColor(int type)` switches on its argument, clears all headers with `defaultBackground()`, and highlights one of the nine header layouts. Nothing is broken. The names are simply misleading: the local `types` holds a single string, the list holds one row per section, and `ChangeColor`'s argument is a section position, not an intent type. The parameter is the worst of these, because the method sits in the same file as the real "type" extra, and that invites confusion.

I'll rename the field to `sections`, the local to `type` to match its extra key, and the parameter to `section`. Other choices were possible, such as `sectionIndex` or a more sweeping cleanup of `ChangeColor` itself. I'm keeping this to plain renames so the change stays behaviour-neutral and small. The method name `ChangeColor` stays as it is, because other code may call it, and renaming it would touch more than this file.

Edge cases stay as they are. A "type" other than "1" still opens at the top with no highlight. A section outside 0 to 8 still falls through the switch and changes nothing. `type.equals("1")` still throws if the extra is missing, just as before. I'm not addressing that here. The adapter still gets the same nine-element list, in the same order.

Everything touched is private or local except the `ChangeColor` parameter name. Parameter names don't affect callers in Java, so no other file should need edits. I should still grep for any reflective or stray use of `new_list_view` to be safe. A test or manual check should confirm three things: the list still shows nine rows, an intent with type "1" and each listloca value still scrolls to and highlights the matching header, and scrolling still updates the highlight as before.